The settings click action in LaunchSettingsAction constructs a coroutine task type that no longer fits the rest of the code. Nearby launchers have been moved to their renamed task classes and now pass state holders typed as runtime.MutableState2. This one still builds the old task from untyped state fields. The click action should launch the current settings-saving task, in both its kind 0 and kind 1 forms, with its six state arguments correctly typed. Clicking must still fire without waiting for the task to finish. This keeps the module compiling and consistent.

Today invoke switches on the stored kind. Case 0 builds a SettingsLaunchTask from syncManager, text, action, the six state fields firstState through sixthState, a null, and 0. Any other kind builds the same task with 1. Each task is handed to BuildersKt.launch on the stored scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and invoke returns Unit right away. The task class this launcher needs now appears to be SaveSettingsAction2. Its constructor probably expects runtime.MutableState2 for the six state parameters, while the fields here are held under a looser type. The sibling ClearStateLambda handles the same shape of mismatch by casting its result state to MutableState2 at the call site, so I'll do that here too.

Casting at the construction point keeps the field declarations and the LaunchSettingsAction constructor untouched, so whoever builds this action is unaffected. Retyping the fields would ripple out to every creator of the action. Both branches need the identical change, and the class doc comment should name the new task type. The launch call, the context, the start mode and the 0/1 kind argument all stay as they are. An edge case is a caller passing a state that isn't actually a MutableState2. That would now fail with a ClassCastException at click time rather than earlier, so the creators of this action still need a look to confirm what they pass.

A test should invoke the action with kind 0 and then with a different kind. It should check that a SaveSettingsAction2 is launched on the given scope with kind 0 and 1 respectively, and that invoke returns Unit without waiting for the task.